The activations screen's view binding is out of step with its layout. The fragment can only reach the tab strip and a loading view typed as a plain View. The ViewPager2 that holds the tab pages and the MaterialToolbar are not available at all, and nothing inside the loading view can be reached in a typed way.

The binding should expose the pager, the toolbar and the loading view's own contents with their real types. That lets the fragment connect tabs to pages, set up the toolbar and control the loading state without manual lookups or casts.

Right now FragmentActivationsBinding keeps a FrameLayout root and two fields. One is loadingView, typed as View. The other is tabLayout, a TabLayout. The bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block if either is null. That block throws a NullPointerException naming the missing resource. The layout now has more than this. There is a ViewPager2 with id pager and a MaterialToolbar with id toolbar. The loading view is an included layout, so typing it as View hides its children.

For the loading view, I want to hand back the included layout's own binding, LoadingViewDefaultBinding. I create it by calling LoadingViewDefaultBinding.bind on the view found under the loadingView id. Keeping it as View and casting in the fragment would throw away the typed children. For the other two fields, I use the concrete types ViewPager2 and MaterialToolbar rather than View, so callers can attach an adapter and configure the toolbar directly. The lookups run in the same order as the fields: loadingView, pager, tabLayout, toolbar. Each lookup sets id first, so if one fails the error names the view that is really missing. All four must be present, and the root cast to FrameLayout stays as before.

The constructor signature changes, and loadingView changes type. Any code that treats binding.loadingView as a View, for example setting its visibility, probably has to go through getRoot() now. I still need to check those call sites in the fragment. The same applies to anywhere the fragment currently finds the pager or toolbar by hand. A test should inflate the activations layout, bind it, and check three things. The four fields must be non-null with the expected types. The loading binding's root must be the view under the loadingView id. Removing any one of the ids must throw with that id's resource name.